Activities that take service callbacks each override them under their own names, such as handleAction, onFetchResult, onServerResponse, handleResult and onFailure. Every screen should handle status and message callbacks through one shared pair of names, so the shared callback base can dispatch to them reliably.

Today KeyboardReceiveActivity, which extends app.ui.CallbackActivity, overrides handleAction(String, ResultWrapper) and handleResult(String, String, ResultWrapper). Other activities override the same two signatures under different names: onFetchResult, onResponse, onServerResponse and onServiceResult for the status callback, and onCurrencyResult, onStatusError and onFailure for the message callback. With names differing per screen, a base class cannot count on one override being reached. The common set is probably being standardised to onStatus(String, ResultWrapper) and onMessage(String, String, ResultWrapper).

In this file I only rename the two overrides and leave the bodies alone, including the early warning-and-return when paused. Keeping @Override matters: if CallbackActivity doesn't yet declare onStatus and onMessage, the build fails instead of the methods silently turning into dead code. Any super calls and direct callers of the old names need a look across the project. A test should check that a status result and a message result sent through the base class reach this activity's handlers, and that a paused activity still only logs a warning on onMessage.